The page's HTTP module fails silently or wrongly in several cases. A download answered with an error status calls neither callback. A download whose file cannot be written still reports success. Unreadable request parameters get no failure reply. Query values with spaces, "&" or non-ASCII text are sent raw, so the URL breaks. A post, put or delete without data fails instead of sending an empty body. Every such failure should reach failCallback with the usual errorCode payload, so pages stop hanging or trusting files that were never saved.

Today the class doc promises one fixed errorCode payload for transport failures. Other failures are not held to that. In `downloadFile(url, newName, ...)`, only a successful HTTP response reaches the write or either callback, so an error status leaves the page waiting with no answer, and that response is never closed. When the response is successful, the private `downloadFile(Response, String, String)` swallows any exception during the write. Its caller then calls `successCallback` without checking, so a file that is missing or cut short is still reported as saved at the external storage path. `successCallback` is also called without a null check.

The fix for downloads is for the private writer to say whether the whole body was written. I track a `saved` flag that becomes true only after the copy loop and the `flush` have finished, and I return it after the finally block closes the streams. The caller then picks `successCallback` or `failCallback` from that result. I also add an else branch for the unsuccessful response: it closes the response and sends the -1009 payload. I could throw from the writer, but the writer already catches everything and closes its streams in finally. A boolean keeps that cleanup as it is and keeps the containment check inside the writer. Each callback is guarded for null, as the existing failure branch already does.

Parameter parsing has the same gap. The outer catch of `JSONException` only prints the stack trace, so a malformed options string produces no callback at all. I send the same -1009 payload there, with a null check on `failCallback`.

`formatQuery` joins keys and values straight into the URL. A value with a space, "&", "=" or non-ASCII text corrupts the query or splits it into extra pairs. I run both key and value through `Uri.encode`, and turn the value into a string with `String.valueOf` first. That matches the JSONObject value types and gives "null" for JSON null, just as the current append does. The doc comment has to say that pairs are now URL-encoded and not appended as-is. The leading "?" or "&" and the trailing handling stay the same.

For post, delete and put, the body goes straight into `RequestBody.create`. When the page sends no data, the body is null, and the request probably dies before it is sent. I substitute an empty string, so these methods send an empty JSON body. I keep the same content type, since servers already expect it.

Tests should pin down several things. A post with no data gets the server's reply and sends a body of size zero. A 404 download returns the -1009 payload and leaves the earlier "map data" file untouched. A name in a directory that does not exist, such as "none/map.bin", reports failure and not a path. The existing escape case must keep failing without creating a file. It is also worth a check that a GET with a spaced or "&" value arrives encoded. The shared downloader that other code uses also needs to treat an error status as a failed download and tolerate a null callback. Its update-check test should confirm that a 404 leaves no file behind and logs the failure.